The form entry screen compares question data types against bare numbers: 17 stands for the page-break type and 12 for the binary/media type. Anyone reading the code has to guess what these numbers mean, and the numbers could silently drift from the real type codes in the core model. The form entry activity should instead refer to the data types by their named meanings from the core model. Behaviour must stay exactly the same: page breaks are still skipped and counted as before, and default media is still copied as before.

The activity checks data types against numeric literals in three places. The first is the visibility test for `EVENT_QUESTION`, which skips prompts that are hidden on mobile or have data type 17. The second is the jump loop, which increments `page` when it meets a type-17 prompt and excludes that type when it matches an action-5 page jump. The third is `copyDefaultMedia`, which only copies files for leaf elements whose `dataType` is 12 and that have a value. The numbers give no hint that 17 means a page break and 12 means binary data. If the core model ever renumbered its types, these checks would break without any sign.

The core model's `Constants` class probably already defines these type codes. I need to confirm that `DATATYPE_PAGE_BREAK` equals 17 and `DATATYPE_BINARY` equals 12 before swapping them in. Once that is confirmed, I import `org.elrovex.core.model.Constants` and replace the literals. I am not adding local constants to the activity, because that would just duplicate the model's definitions and could drift from them. The conditions keep their exact shape: the `!=` stays `!=`, the `==` stays `==`, and the order of the page increment and the match check is unchanged. Nothing else in this file should need to change. Other files with the same literals may be worth a separate look.

A test would run a form with page-break prompts through the jump logic. It should confirm that page counting and action-5 jumps land on the same prompt as before, and that page-break prompts are still not shown. A second test should check that binary default media is still copied for leaf elements with values.